DataHelper, UserDao, ProductDao and UnitDao name similar operations in different ways. Sync alone goes by configureSync and startSync. The category, location and unit loaders are called load… here and get… elsewhere. Callers should use one consistent set of names, so the data layer is easier to read and maintain.

In ProductTabsFragment, the ObjUtilList that goes to every tab page is filled from dataHelper.loadCategories, loadLocations and loadUnits, with the activity and preferences passed to each. The data layer is getting consistent accessor names. Other callers are moving to requestFullSync in place of configureSync and startSync, and to getAllProducts, getAllUnits and getAllUsers. So the DataHelper loaders become getCategories, getLocations and getUnits. I am only switching this fragment to the new names, keeping the same arguments in the same order.

I assume the rename is behaviour-neutral. The arguments and the shared Bundle handling stay the same, but I still need to check that the renamed DataHelper methods return the same types setCategory, setLocation and setUnit expect. I also need to find every other caller of the old load… names, because leaving one behind breaks the build. A test should confirm that the tab pages still get the same categories, locations and units in their bundle.